When a screen's server response can't be parsed or handled, the loading indicator stays on screen indefinitely with no message, so the user is stuck staring at a spinner. On the browse screen, and on the other list and income screens, a failed response should at least hide the loading view.

In BrowseActivity there are four request callbacks. Each one parses the response inside a try block, and each catch (Exception e) only calls e.printStackTrace(). The loadView is hidden only on the normal handling paths inside the try. So if the JSON is malformed, a field is missing, or anything else throws, loadView stays visible forever. I'm hiding it in each catch by setting loadView.setVisibility(View.GONE).

Other screens have the same pattern: Order_today, Income_today, ZhaoShengYun_Income_activity, Not_Completed_Order, ApplyActivity, ActiveActivity, OrderActivity, BusinessActivity, ConsultActivity and Front_DeskActivity. Some of them catch JSONException, and all of them get the same one-line fix. In Front_DeskActivity the comment about unhandled codes leaving the loading view visible should be updated to say it is hidden.

Hiding the view in the catch is narrower than moving the call into a finally block. That would change the timing on the success paths, and I haven't checked each of those.

A test should feed a malformed body to each callback and assert that loadView ends up GONE.